The string form of this request cuts applicationId one character short. A 20-character value loses its last character and longer values show only 19. It should show values up to 20 characters in full and the first 20 of longer ones, so logged IDs are complete or predictably cut.

In limitedShowingAndEncode, a value shorter than displayableLength is kept whole. Anything else, for the "left" direction, becomes value.substring(0, displayableLength - 1). With the limit of 20 used for applicationId, a value of exactly 20 characters is cut to 19, and every longer value also shows 19. Both the comment at the call site and the comment about the strict comparison describe this behaviour, but it is not what a limit of 20 should mean. I could loosen the comparison to <=, but the simpler fix is to take displayableLength characters in the left branch. A value of exactly the limit then comes through whole anyway, because the substring spans the entire value.

I am removing the stale comment on the comparison and rewording the applicationId comment to match. The "right" branch also uses displayableLength - 1 and size - 1. It is not changed here and probably needs its own look. Tests should pin down a null applicationId, a 19-character and a 20-character value shown whole, and a 21-character value shown as its first 20. They should also confirm the stored field is untouched, using the output after whatever encoding the method applies.